The recent-maintenance list for a user is meant to show only services from the last seven days up to today, newest first. Instead its lower date bound is wrong, so it shows far older records. Please make it cover the seven days up to the given date, so technicians see only their recent work.

Right now getByDate in CustomerAssetMaintenanceDao_Impl filters with am.service_date >= date(? -7). SQLite evaluates the subtraction first. It turns the bound date text into a number using only its leading digits, so a value like "2024-05-10" becomes 2024, and the expression becomes date(2017). That is nowhere near seven days before today, so the lower bound lets almost every past row through. The upper bound, the inner join to asset_management, the serviced_by filter and the descending order are all fine.

The fix is to use SQLite's date modifier, date(?, '-7 days'). That keeps the arithmetic on the calendar and gives a proper date string, which then compares textually against service_date. I could compute the bound in Java and pass it as a third parameter, but the modifier keeps the signature and the bind count unchanged. The source @Query in CustomerAssetMaintenanceDao needs the same edit, and AssetTransferDao has the identical bug, so I fix both DAOs the same way. The generated comment should also say the rows come from the seven days up to today.

The comparison stays textual, so it only works if service_date is stored as ISO yyyy-MM-dd text. A test should insert rows dated 7 days, 8 days and 0 days before today, plus one after today. It should expect only the 7-day and 0-day rows back, in descending order, and only for the given user.